After a first search finishes, the main screen keeps reporting that searching is done, even while a new search is still running. A search that gets cancelled also leaves the state wrong, so typing the same text again may not bring its results back. The searching state should track each search, and the tests should prove it.

Today MainFragment's mIsSearchingDone only ever becomes true, in onSearchFinish once mSearchingCount reaches mMaxSearchingCount. Nothing sets it back to false when a new search starts. Nothing marks it done when cancelSearchRequest drops the search. So isSearchingDone() is wrong for every search after the first. Anything that relies on it is probably also off, such as deciding whether resubmitting the same text should start a new search. The fix belongs in MainFragment. It should clear the flag when a non-empty search begins and set it when a search is cancelled, so that a cancelled search counts as finished and can run again.

In ActivityTest I want two checks. In searchFillsSongsAndArtistsTabs, I set the query to "rivers" without submitting and assert that searching is not yet done. Then I run the search and assert that it is done. In the cancellation test, after "search ri" shows "No data", running "search riv" must give the full rivers result list again. The list fragments also need to set the "no data" text explicitly and call observeOn after debounce. That way the rerun shows real rows and not a stale message.